The render model class, `CompressToolModel2`, has a name that says nothing about its role. It bundles an FFmpeg job: input path, output, length, arguments, export type and temp file. It is used across trim, crop and reverse rendering. Give it a name that describes that role, so callers read clearly and nobody mistakes it for a compress-only model.

In `MenuClickListener` the crop branch builds an ffmpeg argument list. The comments describe the even-dimension rounding and the seek and duration placed before -i. It stores the result as `target.renderModel` by constructing `CompressToolModel2` with videoPath, output and lengthVideo. The same class is stored on `TrimVideoFragment` and `CropVideoFragment` and passed to `openRenderActivity` and `openRenderScreen`. It is collected per segment in `TrimSaveMenuListener` and held in `ReverseRenderConfig.models`. The name carries a numeric suffix and a "compress" prefix that fit none of these uses, so I rename the class itself to `FFmpegJob` rather than add a wrapper or alias.

This is a pure rename. Constructor parameters, fields such as `filePath` and `commandArgs`, and the Serializable contract stay the same. Every import, field type, cast and constructor call has to move together, and the local variable in `TrimPermissionCallback` gets a clearer name too. One risk is the "extra_render_model" intent extra. It is serialized, so I should check how RenderActivity reads it back. A build plus a crop and a trim render reaching RenderActivity would confirm nothing broke.